The Robolectric test classes each repeat the same setup. Every setUp nulls MySharedPreferencesManager.instance before calling the shared host preparation, and only some of them also zero InterstitialAdManager.loadAndShowCounter. The editor tests and the export tests each keep their own private copies of the code that opens the own-card editor and the template editor. Because of this the tests drift apart, and a new test can easily forget to reset some static state. I want the per-test reset and the editor launches to exist in one place, so every test starts from the same fresh app state.

Right now each test class's @Before sets MySharedPreferencesManager.instance to null and then calls AppHost.prepare(). SavedCardsTest, FavouritesTest and HomeScreenTest also set InterstitialAdManager.loadAndShowCounter to 0. The other classes, such as the editor tests, the export tests, TemplatesTest and LaunchFlowTest, do not. The reason for all this is that Robolectric keeps statics alive from one test to the next, while a real phone starts the app afresh. So a singleton or counter left over from an earlier test can change what a later test sees. The ad counter probably decides when an interstitial shows, so a class that doesn't reset it can behave differently depending on test order. That is the inconsistency I want gone.

The fix is to move both resets to the top of AppHost.prepare(). Every class already calls prepare() first in setUp, so the reset then happens in one place. The comment there currently says Robolectric keeps statics but each test has its own app folders. I'll split it: the statics note goes with the new resets, and the file-provider cache clearing keeps the "own app folders" part. Doing the reset before anything else in prepare() matters, in case later setup touches the preferences manager. I could use a JUnit rule or a base test class instead, but AppHost is already the shared host helper and every class calls it. Putting the reset there adds no new mechanism.

The second duplication is the editor launchers. EditorToolsTest and ExportTest each have an ownEditor() that starts EditInvitationCardActivity with INVITATION "Birthday" and INDEX 0, then idles once. Each also has a templateEditor() that reads the first template through Common.readTemplates, starts AiInvitationCardMakerActivity with key_selected_card, and idles twice. I'll move both into AppHost as ownEditor() and templateEditor(), using its own start and idle. That needs new imports there for the two activities, Common, MySharedPreferencesManager and InterstitialAdManager. EditorToolsTest then calls AppHost.ownEditor() and AppHost.templateEditor() directly and drops its private helpers.

ExportTest has one edge case. Its own ownEditor() does more than open the editor: it also adds a red "Party!" CustomTextSticker. Replacing it with the bare shared launcher would change what gets exported. So I keep a local helper, renamed to editorWithText() so the difference is visible. It builds on AppHost.ownEditor() and then adds the sticker. The tests that used the old local ownEditor() call editorWithText(), and the template-editor tests call AppHost.templateEditor(). Imports that become unused in the test files, such as Intent, Common or MySharedPreferencesManager, need a check. Intent is still used in ExportTest for ACTION_CHOOSER.

No production code changes, so the test suite itself is the check. Every existing test should still pass. In particular, the classes that never reset the ad counter should behave the same now that prepare() resets it. The export tests should still see the text sticker in the own-card export. Running the classes in different orders would show whether any leftover-static dependency is still there.